The shared BFF repository base class no longer fits the rest of the app. Article-id parsing is now a string extension in the ui package. The front-page article conversion lives with the article entities, and the app config has moved packages. The article list screen's "more results" flag and the repository's single-article lookup have clearer names. The repository still points at the old locations and names, and it reads preferences through an application accessor the rest of the code has stopped using. It needs to compile against the current layout and behave exactly as before.

Right now the repository gets `AppConfig` from `app.config` and resolves ids with `ArticleUrls.extractArticleIdOrFallback(id, true)`. It converts articles with `toFrapiArticle` from `app.ui`, and it reads `preferences` from `JpApplication.instance.preferences`. When the app resumes outside the sync window, it casts the weakly held activity to `ArticleListActivity` and sets `atomicFlagM`. That name says nothing about what the flag means. The contract method `getArticleWithId` has the same problem, because its name hides that it may go to the cache or the network. The list activity and `BffService` already use `extractArticleIdOrFallback` as an extension, and `BffService` and the new read-status store use `JpApplication.getInstanceOrCreate()`. This class is the one left behind.

I'll follow the new layout everywhere rather than keep aliases to the old ones. Aliases would leave two names for the same thing. I'll import `config.AppConfig` and call `id.extractArticleIdOrFallback(true)`, keeping the same fallback argument. `toFrapiArticle` will come from `dk.jp.android.entities.capi.article`. The activity flag becomes `moreResultsFlag`, and I'll update the comment beside it so it matches. `getArticleWithId` becomes `fetchArticle`. It overrides `BFFRepositoryContract`, so the interface and every other implementer or caller must be renamed together. The parallel id loader in this class is one of those callers. I'll switch `preferences` to `getInstanceOrCreate().defaultSharedPreferences`. That probably removes the need for the application instance to exist before first access. I still need to check that `defaultSharedPreferences` is the same store the old `preferences` property returned, or saved values could seem to disappear.

Behaviour must not change. An id that can't be resolved still returns null before any cache or network work. The `as?` cast still leaves other activity types alone, and the flag is only set when `isWithinSyncWindow` is false. A test should cover three things. First, `fetchArticle` returns null for an unresolvable id without touching the cache. Second, a resume past the cache timeout sets `moreResultsFlag` on an attached `ArticleListActivity` and does nothing for other activities. Third, the repository's preferences read values written through the default shared preferences.